When the user request in the launcher fails (for example because the network drops), the app stops there. The update check never runs and no further screen is shown, so the user is stuck. Routing should go on even when that request fails. Separately, an update whose "required" value is missing should not crash the check.

Right now the callback for the user request calls updateAPI.checkForUpdate() only from its success path. Its onFailure is empty, and a comment notes that no further routing takes place. Since the update check is what drives the next step, a failed user call leaves the launcher with nowhere to go. The fix is to call updateAPI.checkForUpdate() from onFailure as well and to update the comment to match. I could try a retry loop or an error screen, but continuing to the update check matches how the success path already routes, and it keeps the launcher moving.

In the update handling, update.isRequired() is used directly as a condition. It probably returns a boxed Boolean that can be null when the field is absent. Unboxing a null there would throw. Comparing with Boolean.TRUE.equals treats null as "not required" and sends the flow to the else branch. Tests should cover two cases. First, a failed user request still triggers the update check. Second, a null isRequired does not show the required-update view.